The reviews list crashes when a review carries a participant context value that does not match any known string resource. Such rows should show an empty context field instead, so that one unrecognized value doesn't bring down the whole list.

Right now, when getContextParticipant() is non-null and non-empty, the adapter passes it as a resource name to getIdentifier with type "string" in the app's package. Then it calls getString on whatever id comes back. An unknown name returns 0, and getString(0) throws, so any review whose context value isn't a defined string resource crashes the row binding. The current comment even admits this.

I'll check for resId != 0 and set an empty string otherwise. Blanking the field, rather than skipping setText, matters because rows get recycled. The else branch already exists because a reused view keeps its old text, and the same rule applies here. I'm choosing empty text over showing the raw context value, since that value is an internal key and not user-facing text. A test should bind a review with an unknown context name and check that there's no crash and the text is empty. It should also check that a valid name still resolves to its string.